When a user picks friends to invite to a challenge, a friend whose nickname begins with a symbol rather than a letter, such as "(Ann)", is not handled well in the grouped friends list. Such friends should be listed under a "#" section header, and tapping the entry should select that friend for the invitation. Without this, these friends cannot be found or invited.

The invite screen, ChallengeInviteActivity, shows friends in the friendslist ListView grouped under section headers, and its adapter returns a header string as the item at a header position. A nickname starting with "(" has no letter bucket. The grouping probably uses the first character, or a pinyin or initial derived from it, so the friend likely gets an odd header, no header, or an index that points at the wrong row. My plan is to put every non-letter initial under a single "#" section. I also need to make sure the position-to-friend mapping skips headers, so that clicking the row after "#" sets selectUser to that friend. I still need to check how that mapping is done.

The test follows the real path. It logs in, adds a second user, and renames that user to "(Ann)" through modifyUserInfo. It makes the two users friends with addUserAsk and addUserFriends. It then opens ChallengeListActivity, the first challenge's detail, and the invite screen through cl_requestBtn. The assertions are that the adapter holds exactly two items, that item 0 is "#", and that clicking position 1 makes selectUser.getUserName() equal "ci41791110007". Checking the user name rather than the nickname shows that the right friend record was picked, not just a row with the right label.